The activity's three toolbar container fields carry names that say nothing about what they are. fragmentContainer, playlistContainer and mediaContainer actually hold the toolbar's search, filter and add controls, and the comments around them already call them the search and filter containers. The names should match what each control does, so that readers of the fragments and click listeners can tell which toolbar control is being shown, hidden or wired up.

Today MainActivity keeps three lateinit FrameLayout fields and assigns them from binding.appBarMain.toolbar in onCreateContent. fragmentContainer holds tvAddFolder, playlistContainer holds imgAddPlaylist and mediaContainer holds imgDelete. The headerView and footerView getters return the first two, and their doc comment already calls them the toolbar's search and filter containers. The callers show how each is used. The files and playlist screens hide the first two when the search bar opens and show them again when it closes. FolderListFragment hides the third. The old names point at fragments, playlists and media, which none of these controls are. I'm renaming them searchContainer, filterContainer and addContainer, in step with the names PlaylistMediaFragment's header binding already uses for its own filterContainer and addContainer. The toolbar ids stay as they are for now, because renaming them would reach into layouts.

This is a pure rename with no change in behaviour. The same views are assigned, and headerView and footerView still return the same two views under the new names. Every Java and Kotlin reference has to move in the same change, or it won't compile: ClickRouter, LocalFilesFragment, FeedbackClickListener, ToolbarClickListener2, PlaylistMediaFragment, FolderListFragment, and probably other callers that still need a look. Some Java callers keep local variables named fragmentContainer, which is harmless. No new test is needed; a build plus a check that search still hides and restores both containers is enough.